Stop placemarks on the Yandex map have no icon. The updater that places stops needs an image for each one, but nothing builds it. What's wanted is a simple placeholder marker for each stop: a coloured dot inside a white ring, scaled for the screen density and a bit larger when zoomed in. It should be orange for the selected stop, blue for active stops and grey for the rest. Identical icons should be reused rather than redrawn on every refresh.

The map placemark updater builds a StopPlacemark for each stop, pairing the stop with an IconSpec. It needs an ImageProvider to attach to the map object, and RouteUiHelpers has no way to produce one. IconSpec now carries densityDpi, selected, active and zoomedIn and compares by value. That makes it a good cache key, so I'll add a static getStopIcon(MapState, Context, StopPlacemark) here that looks the spec up in state.specs and draws a bitmap only on a miss. I won't key on the placemark, because it also includes the stop data, and every stop would get its own bitmap. I won't key on a Context-wide cache either, because MapState is where the updater already keeps its other per-map caches.

The drawing follows the own-location marker: a white circle, then a coloured inner circle. Selected takes precedence over active. The diameter is 10 dp, or 14 dp when zoomed in. The inset is 1.5 dp, not the 3 dp the location marker uses. A spec built with the resource constructor has densityDpi 0, so I fall back to the display's densityDpi and divide by 160. The size is clamped to at least 1 pixel so createBitmap never gets zero. A test should check that equal specs return the same cached provider, and that a spec with different flags or density produces a new entry.